When a room card is shared from a game voice room to a friend, the send result should be handled for that room. The room stays open, a success or failure toast (with the error code) appears, and open chat screens receive the sent message.

Right now GameVoiceBaseActivity imports MessageSendCallback from app.user.callback. That is a general user-side callback, and it probably isn't written for a game room that must stay in the foreground. I'm moving to a game-listener version in g.app.core.module.game.listener, next to GameInputListener and RoomExitListener. It holds the activity and the IMMessage. On success it posts EVENT_TYPE_INSERT_MESSAGE_CHAT with the message and shows message_send_success. On failure it shows message_send_failure with the code appended. onException stays silent, which I should keep in mind.

Every call site that builds this callback needs a look, since the constructor takes a GameVoiceBaseActivity. In the same activity, the bgm dialog's setter for the user-click hook is now setDeleteCallback. I'm keeping the existing ItemCallback<String> bound to showUserInfo, but why it has that name is unclear, so I need to confirm it still fires on a user tap. A test should check that a successful send posts the insert-message event and shows the success toast, and that a failed send shows the failure text plus the code.